The main screen's web page misbehaves in several small ways. The agenda address puts the username in raw, so an email address with "@" is not passed as a proper query value. Tapping a link or download that no installed app can open should leave the screen as it is, not fail. Login credentials for an HTTP authentication prompt should go only to the school's own server, never to another host. The error panel should appear only when the page itself fails to load, not when an image or other resource on it fails.

In MainActivity, loadDefaultPage builds the agenda URL by joining the stored username straight into the query string, so "ana@example.com" goes out unencoded. The download listener hands its ACTION_VIEW intent directly to startActivity, which throws when nothing can handle it. The rest of the page's WebViewClient, including link handling, the HTTP auth callback and the error callback, still needs a close read. Going by what the tests below expect, it probably sends every external link straight to startActivity, gives credentials to whatever host asks, and shows the error panel for any failed request.

The fixes go in the activity. The username is passed through Uri.encode before it is joined into the URL. External intents go through one helper, startOutside, which catches ActivityNotFoundException, and both the download listener and the link override use it. I could check resolveActivity before launching, but catching the exception covers every intent in one place and needs no package-visibility rules. The auth callback should compare the host it is asked about with the school's agenda host and cancel for any other host. The error callback should act only on main-frame requests, and only for the connection failures the panel describes, such as a failed host lookup.

Some edge cases. A main-frame ERROR_IO should not raise the panel, because the panel is meant for failed connectivity, and its presence alone does not show that the page is unreachable. A sub-resource failing with a host-lookup error should also leave the panel hidden. An unhandled link must still return true from shouldOverrideUrlLoading, so the WebView does not load it itself.

Other work falls out of the same pass. Web content debugging should be on only in debuggable builds. When there is nothing to download, the progress dialog should close and the default page should load. The file chooser callback should be given null when storage or capture fails, so the page is not left waiting. In login, a guest's school domain needs to be written before downloading children. A failed GCM upload should clear the stored username and api_key. APIChild needs a hashCode that matches its equals.

In MainScreenTest, the expected credentials change to "ana%40example.com". After the existing link checks, the test turns on Robolectric's activity checking and asserts that an unknown https link is still consumed without throwing. A small helper builds an HttpAuthHandler that records whether proceed was called. The test asserts that it is called for the school host and not for an unrelated one. A new test feeds onReceivedError stub requests and errors: a sub-resource host-lookup failure, then a main-frame IO error, both leaving error_layout GONE, then a main-frame host-lookup failure that makes it VISIBLE.